In the in-app webview, tapping a download link whose URL has no path segment (for example a bare domain or one ending in a slash with only a query) breaks the download, because no filename is worked out. Such downloads should still get a sensible filename and save to the Downloads folder.

In WebviewFragment's download handling, any URL starting with "http" goes to DownloadManager, and the filename comes from Uri.parse(url).lastPathSegment. That property is nullable: a URL with an empty path or just a root yields null, and the null filename then flows into the download request. The request probably either fails or writes to an odd destination, which is the bug users hit. The non-http branch still shows the failure snackbar, and that path stays as it is.

The simplest fix is to fall back only when lastPathSegment is null. I keep the existing value whenever it is present so current filenames don't change. For the fallback I use URLUtil.guessFileName(url, null, null) and import URLUtil. It always returns a non-null name, a default like "downloadfile.bin" when nothing better exists, and it already knows URL conventions. Passing a Content-Disposition or mimetype would give better guesses, but those aren't available at this point.

A test should pin two cases: a URL with a path keeps its last segment, and a root-only URL gets a non-null guessed name.